AreaTreeLoader and its sibling loaders call helpers with unclear names: `jo.p_2.g3` to split comma-separated keys, and `bm.h0_2.T3` with `lo.k0_2.b` to run tree builds in a coroutine. Nobody can tell from these calls what the code does. I want the standard Kotlin library used directly for both, with the same results, so the matching and threading are obvious and easy to maintain.

Two things happen in AreaTreeLoader. `isKeyExistInCommaSeparatedString` and `isKeyExistInLastConditionKeys` break a key on "," through `jo.p_2.g3` and compare each piece with `Intrinsics.areEqual`. `invoke` hands an `AreaTreeBuilder` to `bm.h0_2.T3` with the continuation first and the context `lo.k0_2.b` second. By how it is used, `g3` is probably a plain delimiter split and `T3` a context switch that suspends until the block finishes. I'll call `StringsKt.split` with ignoreCase false and limit 0, and `BuildersKt.withContext` on `Dispatchers.getIO()`. Other loaders already treat `lo.k0_2.b` as the background dispatcher, so I take it to be IO. A thin local wrapper would keep the names unclear, so I'm not adding one.

The argument order differs: `withContext` takes the context, then the block, then the continuation. I have to reorder the arguments carefully in every call. The same change is needed in JobCategoryRepository, StationSelector and the other use cases. Some of them also declare their continuation as `ml.e_2` and need `kotlin.coroutines.Continuation` instead. For split, limit 0 means no limit. An empty key gives a single empty string, and a trailing comma gives an empty last element, so an empty keyCode would still match an empty entry. Tests should cover "a,b" matching "b", no false match on substrings, the empty and trailing-comma cases, and that `invoke` still returns the builder's result.